The youth protection screen can misbehave. When its setup runs more than once, it can schedule several delayed "close this page" messages for the same break. Those messages can also still fire after the screen has been destroyed. Separately, when the tips layout is shown, the first tip line sometimes stays hidden. The screen should close once, on time, never after it is gone, and always show the first tip.

When a protection code exists, the activity computes expireTime from ProtectionManager.getBreakRemainingMillis() plus 2000 ms. It then posts message 106 on handler with that delay so the page closes after the break. Nothing clears an earlier 106 first, so running that path again stacks duplicates, and a stale one may fire early. Nothing cancels pending messages when the activity dies either, so the handler can run against a finished activity and probably keep it alive until the message fires. I'll remove any pending 106 just before posting the new one. That keeps exactly one close timer with the latest remaining time. I'll also override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than listing each message id, and it also covers any other messages this handler posts.

The function that hides noticeText and noticeLayout and shows tipsLayout never sets firstTipText. If another path hid it earlier, it stays hidden. I'll make it visible there, before the protectionType branch, so the branch can still override it if needed. Tests should check three things: only one 106 is pending after setup runs repeatedly, none are pending after destroy, and firstTipText is visible for each protectionType.